The JSON adapter for DownloadOptions calls reader and writer methods under short, unclear names such as e(), w(), a0(), e0(), f0(), n(), E() and t(). It also imports a helper from codegen.AdapterUtil. None of these match Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read and likely does not build against the Moshi library. It should use Moshi's own API and helper utilities, and keep its JSON behaviour exactly as it is today.

Today fromJson opens an object with reader.e(), loops while reader.w(), and picks the property with reader.a0(options). For an unknown key it calls e0() then f0(), and it closes the object with n(). Those calls map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side, e(), E("data") and t() map to beginObject, name and endObject. I want to rename only these calls and leave the logic alone. The mask0 bookkeeping stays as it is: -1 when "data" is absent, -2 when it was read, which picks the primary constructor. toJson also keeps writing "data" when downloadConfigs is null.

For the helper, I point the import at com.squareup.moshi.internal.Util and alias it as AdapterUtil. The rest of the file probably still refers to AdapterUtil, so the alias keeps those references working without touching each one. That still needs a check against the real Util method names. The AppDetail, DisplayProfile and DistribAdResp adapters need the same renames, and the Types and emptySet calls in them need the same check. A test should pin down four things: a round trip of DownloadOptions, an unknown key being skipped rather than failing, an absent "data" taking the default-constructor path, and a null downloadConfigs still being written under "data".